The channel details screens (both group and single channel) get their analytics tracker from the app component's analyticsTrackerProvider. That binding is being retired in favour of the app component's imageTrackerProvider, so both screens need to draw their tracker from the new provider. Otherwise they keep depending on a binding that is going away, and their analytics events could end up on a different tracker instance from the rest of the app. Nothing else in the screens' setup should change.

Right now the injection code in ChannelDetailsHiltActivity fills in every field of channelGroupDetailsActivity and channelSingleDetailsActivity from the app and view-model components. The mixpanelManager field is set by calling analyticsTrackerProvider.get() and casting the result to AnalyticsTracker. The analytics binding on the app component is moving to imageTrackerProvider, so these two assignments point at the wrong provider. Both branches have to change the same way, one using appComponentImpl and the other appComponentImpl2, or the two screens will disagree.

The smallest fix is to swap the provider and keep the AnalyticsTracker cast, which leaves the field type and every caller of mixpanelManager alone. I could also rename the field or change its declared type, but the name doesn't match its contents even today and a rename would spread into the activity classes for no benefit here. The other fields stay exactly as they are: screenFactory, appLockTimeOutDelegate, featureManager, contactUtils, and the translationsRepository that is fetched but never stored.

I still need to check that imageTrackerProvider exists on the app component and hands back something that really is an AnalyticsTracker. If it doesn't, the cast will throw a ClassCastException at injection time. It's probably scoped as a singleton, and if so the screens will now share the app-wide tracker. Any other injection sites still reading analyticsTrackerProvider should be moved too. A test should inject both the group and single activities and assert that mixpanelManager is the same instance the component's imageTrackerProvider returns.